The UI tests open list rows by calling performClick on an inner llMain view. That skips the touch path a user's finger takes, so a row whose touch handling is broken would still pass. Every test that opens a row should instead tap the row the way a finger would, through its window, with a down and an up at its centre. The history test should also confirm that the "me" filter is already checked before it switches to everyone.

Right now this test class has a private tapRow that scrolls the RecyclerView to the position and waits until a view holder exists. It then calls performClick on the row's llMain child. The other test classes repeat that last call inline, all without even scrolling first. A click driven from code proves the listener is wired to llMain. It does not prove that a real touch on the row reaches it, because interception, a parent that eats the event, or a listener on the wrong view would all slip past.

I'll move the scroll-and-wait logic into TestApp as a shared tapRow(RecyclerView, int). It will hand off to a new TestApp.tap(View), which takes the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the centre through the root view, then idles the main looper. I tap the whole itemView rather than llMain so the test does not depend on which child holds the listener. A touch at the centre should land on whatever is there, the way a user's finger would. Here I drop the private helper and call TestApp.tapRow(list(), …) for the glamour and history rows. The other tests switch over as well. In AddDisplayFragmentTest the wait for a view holder can go, since tapRow now does it.

One edge case is a row that is not yet laid out. tapRow scrolls and waits, so that is covered. Another is a view with zero size, where the tap would miss. The tests should show that if it happens. In the history test I'll also assert that radio_me is checked on open, before clicking radio_everyOne. That pins the default filter, so the jump from 2 to 4 rows clearly comes from the switch.